The app's Glide integration layer no longer matches the Glide library it builds against. Our request-manager subclass overrides and calls inherited members under one-letter names (a, c, d, e, f, and fields a and b) whose purpose is unclear and which no longer line up with the library's RequestManager API. The same mismatch runs through the request builder, the options class, the URL loader and the app module. We need these classes written against the library's real method names so the project builds again. Typed Glide calls such as asBitmap, load and apply must keep returning our typed request objects.

Right now this RequestManager subclass carries two layers. The first is a set of overrides with one-letter names: a(Drawable), a(Uri), a(File), a(Class), a(Integer), a(Object), a(String), and c(), d(), e(), f(). Each of these forwards to a typed method. The second layer is the typed methods (loadDrawable, asBitmap and the rest apart from as), which call super under those same short names, for example super.c() or super.a(drawable). It also reads the inherited fields a and b to build a GlideRequest. The options hook is a(RequestOptions), and it wraps any options that are not GlideOptions. Every one of those names assumes a RequestManager shape that the library we compile against probably does not have. The sibling classes show the same thing: the URL loader needs addHeader, and the module needs applyOptions and registerComponents. So the fix is to target the real names throughout.

I'm keeping the structure and only moving it onto the real API. The load overloads become load(...) overrides that still hand off to loadDrawable, loadUri, loadFile, loadResourceId, loadObject and loadString. Those typed methods call super.load, so routing them through RequestManager's implementation can't loop back into our overrides. The a(Class) bridge and the c/d/e/f bridges go away entirely. Under real names, as(Class), asBitmap, asGif, asDrawable and asFile already have the inherited signatures and override directly. A bridge and a typed method with the same name can't coexist, and a bridge that called the typed method which calls super would just be the same method. The fields become glide and context, and the options hook becomes setRequestOptions.

One thing I rely on is that the casts in asBitmap and the other typed methods only hold if RequestManager builds its request through as(Class). Our override of as(Class) then returns a GlideRequest. If the super method built a plain RequestBuilder some other way, the cast would fail at runtime. I should check in the library that asBitmap, asGif, asDrawable and asFile all go through as, and that the load overloads go through asDrawable. The comments about these casts need updating to name as(Class) rather than a(Class).

The setRequestOptions behaviour stays as it is. A GlideOptions instance passes straight to super. Any other RequestOptions is applied onto a fresh GlideOptions, so later code that casts stored options to GlideOptions keeps working. Only the method name and the super call change. The load(Integer) path still accepts null, as the annotations say, and passes it through to loadResourceId.

This one file isn't enough on its own. GlideRequest needs the same treatment. Its load overrides move to real names, and its bridges for thumbnail, transition, listener, apply and clone go, because the typed methods now override directly. GlideOptions loses its bridge overrides in the same way. The URL loader switches to addHeader, and its factory needs a teardown implementation, probably because the interface requires one. The app module moves to isManifestParsingEnabled, applyOptions (using setLogLevel and setDiskCache) and registerComponents. Any other call site in the project that still uses short names also needs a look.

For tests, I want a few things pinned down. asBitmap, asGif, asDrawable and asFile on this class should return GlideRequest instances without a ClassCastException. Each load overload should return a GlideRequest<Drawable>, and calling load through a RequestManager-typed reference should still reach our typed path. Passing a plain RequestOptions to setRequestOptions should leave GlideOptions stored. None of these calls should recurse, which a stack overflow would reveal quickly.